The start-chat route in our navigation graph is written against opaque single-letter types (e0_2, g_2, k_2, m0.z_2). It takes the composer and a changed bitmask by hand and passes magic numbers to StartChatScreen. That makes it unreadable and fragile. It should be an ordinary composable route over the real navigation and Compose types, calling the screen by its named parameters.

Today ChatRouteContent implements a four-argument function: a scope, an entry, a k_2 composer and an Int. It ignores the scope, the entry and the Int. It calls StartChatScreen with a navigator wrapper, an upgrade action, null modifier and viewModel, the PurchaseHelper as purchaseViewModel, and the raw composer. It also passes changed 32768 and defaultsMask 12. Those numbers encode which defaults apply, and nobody can check them by reading them. The sibling routes (settings, splash, scan sheet) are being moved to the same shape, so this one should match.

I make the class a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and hold a NavHostController. invoke becomes a @Composable function with just scope and entry. The compiler then supplies the composer and bitmasks, and the defaults for modifier and view model come from the screen's own signature instead of a mask. The call uses navigateToChat, navigateToUpgrade and purchaseHelper, with NavigateToUpgradeScreen in place of UpgradeNavAction. StartChatScreen's parameter names must match these, and UpgradeNavAction's call sites probably need a look. Whoever builds the route must now pass a NavHostController. A test should check that the screen renders with the helper and that the upgrade callback navigates.